When an image's height is unknown (zero), the weather screen's scale calculation returns a meaningless ratio instead of falling back to the default scale. The margin calculation also breaks when its divisor is zero. Both cases should quietly give 0, meaning default scale or no margin, so the weather screen still lays out when image or layout settings are missing.

getScale divides the screen height by imgHeight and returns scaleH.intValue(). The width ratio is only logged. I can't see exactly how scaleH is built, but with a zero height the division probably gives an infinite or undefined value. That would turn into a huge or zero int instead of a clear fallback. The margin code works out width minus (height*setMarg)/marga using integer arithmetic, so a marga of 0 throws ArithmeticException and the layout fails.

I'll keep the calculations as they are and guard only the outputs. getScale returns 0 when imgHeight is not positive, and 0 already means the default scale. The log lines still run, so the odd ratio is still recorded for diagnosis. For the margin, I set marg to 0 when marga is not positive, before the existing clamp-and-halve step, which leaves 0. I'll update the getScale doc comment to say this. Callers should be checked to confirm they treat a scale of 0 as the default. Tests should cover 1920 over 1280 returning 150, a height of 0 returning 0, and a marga of 0 giving a margin of 0 with no exception.